The shared id tables in NpcFilterTables have meaningless names such as regionTable, idPair, indexTable, quadIdList and pairIdListC. They give no hint of what game objects they hold, so every caller has to be traced back to work out whether a table means monsters, teleport crystals, potions or hazards. The tables should carry names that say what they contain, and every use across the tasks and tests should read accordingly. This is a pure readability fix: targeting, item use and hazard checks must behave exactly as they do now.

In this attack task, target selection goes through NpcFilterTables.regionTable, a two-level array. Index ONE gives the ids checked against the nearest NPC within 18 tiles. Index ZERO gives the ids used to pick a living NPC during FIRST_ROTATION_EXPLORE, optionally limited to targetRoom. When resource NPCs are included, both rows feed a combined predicate. A separate check uses NpcFilterTables.idPair: if the target is more than 18 tiles nearer the start room centre than to us, the task looks for an inventory item with one of those ids and interacts with it. That is the teleport shortcut back toward the start. From usage alone, regionTable is a table of monster id groups and idPair is the teleport crystal ids. Neither name says so.

The trouble is naming only. NpcFilterTables collects unrelated id sets under shape-based names, like "a pair", "a quad list" or "a six list", instead of names that say what the ids are. Worse, quadIdList and quadIdListAlt are both used as potion lists elsewhere. I am renaming regionTable to monsterIds and idPair to teleportCrystalIds. The other tables get role names as well: tornadoIds, safeFloorIds, potionIds, cookedFishIds and attackProjectileIds. The hard-coded 8418 animation also moves to a named trampleAnimation constant. All of this happens together so that no caller is left using an old name.

I am keeping the current data shapes. monsterIds stays a nested array indexed by ZERO and ONE, and teleportCrystalIds stays a list queried with contains. Splitting monsterIds into two separate fields would read better, but it would change more call sites. The tests index it as [0][1] and [1][0], and I want this pass to be a rename only. The odd predicate wrappers, offalse, ofbool and nullity, are out of scope here, so I leave them alone.

The main risk is changing behaviour by accident. Each rename must keep the same element values and the same index order, so that row ZERO still holds the lower-tier monsters and row ONE the ones checked by distance. The merge of quadIdList and quadIdListAlt into a single potionIds needs a check before I rely on it. If the two lists differ in content or order, PrayerSwapTask.weightedInventoryCount will compute different weights, because it subtracts potionIds.get(0) from each id. EnableRun and DrinkPotionTask would also start matching different items. Comments that mention the old names, such as the one on hasHazardGroundObject, have to be updated too.

The existing tests should pass unchanged apart from the renamed references. The attack test places NPCs by monsterIds[1][0] and monsterIds[0][1] and expects only the [0][1] NPC to be interacted with. The path test holds teleportCrystalIds.get(0) and expects an interaction with it. Those two pin down that the index semantics survived. Compilation catches any missed reference.